In the permission screen, the two private fields that track the phone-state and storage requests are called "granted", but they are also set when the user denies. Only a comment at the declaration explains this. Anyone reading the checks or the final condition that completes the coin SDK and closes the screen could easily think it waits for real grants. The screen should behave exactly as it does now: it continues once each permission has been answered, whatever the answer. The code should say so at every place these fields are used, so that nobody "fixes" it into waiting for grants.

Right now `checkPermissions` skips a permission whose flag is already true. For phone state, the flag becomes true when `RewardSdkManager.getInstance().hasPermission` reports a saved state or when `checkSelfPermission` returns `PERMISSION_GRANTED`. Storage works the same way, except that the live check needs both READ and WRITE external storage. In `onRequestPermissionsResult`, the matching flag is set and `savePermissionState` is called no matter what `grantResults` say. Once both flags are true under request code 100, the code hides `permissionView`, calls `CoinSdk.getInstance().complete()` and finishes.

So the flags mean "handled", and the names `phoneStateGranted` and `storageGranted` say something narrower. The only correction is a comment block above the declarations, and no one sees it at the use sites. The worst case is the check that ends the flow. Read literally, it looks like it waits for both grants, which is not what happens.

The code suggests two ways to resolve the mismatch. I could make the flags really mean granted, but that would break the intended behaviour: the Chinese comment before the completion check says the flow finishes once everything has been requested, granted or not. A denied user would then get stuck or be asked again and again. I could also leave the names alone and make the comment louder, but that still leaves every condition misleading. Renaming the fields to say "asked" fixes the meaning at every use and lets the declaration comment shrink to a short note that any answer, including a denial, sets them. Behaviour stays the same. `RewardSdkManager.hasPermission` has a similar naming issue, since it reports a saved request state rather than a live grant. That probably deserves a look, but it is outside this class.

The edge cases have to keep working exactly as they do. The pre-API 23 early return is untouched. A live grant found during the check still counts as handled. Either storage permission name in the result marks storage as handled and saves it under WRITE_EXTERNAL_STORAGE. If a request is interrupted and the result arrays are empty, nothing is set, so `checkPermissions` asks again. I am only renaming, so none of these conditions change. Both fields are private, so the rename stays inside this class. I still need to catch every reference in the file, including the comment that calls a saved state or live grant "handled".

A test should pin down the behaviour the new names describe. Denying both permissions must still call `complete()` and finish the activity. Granting both must do the same. A saved state from `RewardSdkManager` must skip the prompt. An interrupted request with empty results must leave the screen showing and ask again.